The doodle handler indexes every drawing operation it receives or creates in a lookup map keyed by the operation's path. The base operation class is changing how it exposes that path: it becomes an explicit accessor method rather than a property. The handler still uses property syntax, so it no longer builds. The handler needs to compile again and keep registering each operation under the same path key as before, so that later lookups by path still find it.

Today DoodleHandler fills operationMap in five places. It does so after adding an operation from a remote action (where the operation is cast to BaseOperation and its timestamp set from action.sequence), after building a shape's operation, for a line operation, for an eraser operation, and in the bulk load loop, which also records each operation's sequence in receivedSeqList. Every one of these reads `.path` as a property. Kotlin only turns a getter into property syntax when the getter is declared in Java. Once BaseOperation is a Kotlin class with a plain getPath() function, `.path` no longer resolves. I could put a `val path` back on the base class, but a Kotlin property named path produces a JVM getter getPath(), and that would probably clash with the explicit function. So I am calling getPath() directly at each site.

The key value should be the same as before, so map behaviour should not change. The cast in the first site and the synchronized handleCtrlOp calls stay as they are. I still need to check every other file that reads `.path` on an operation, and any subclass that overrides path, because they need the same change. A test should add operations through each of these paths (remote action, shape, line, eraser, bulk load) and then confirm that operationMap returns the same instance when looked up by its getPath() value.